When there are no type-parameter descriptors, the lazy serializer lookup falls back to an empty-array value reached through an unclear reference, p4.g_2.a. That makes the code hard to read and fragile. It should fall back to the kotlinx.serialization library's own shared empty descriptor array.

LazySerializerLookup is a single Function0 whose result depends on a kind, so several lazy values can share the class. In the branch that yields descriptors, it returns serialDescriptorArr when that is non-null. Otherwise it returns p4.g_2.a. That name is unclear, and I can't tell from this file what it holds beyond it probably being an empty SerialDescriptor array. Readers shouldn't have to chase it. The kotlinx.serialization internals already expose PluginHelperInterfacesKt.EMPTY_DESCRIPTOR_ARRAY, which states the intent directly and is the value the plugin-generated descriptors expect.

I'll import PluginHelperInterfacesKt and return its constant in the null case. The non-null path stays untouched. I still need to check whether anything else references p4.g_2 before removing or keeping it. A test should confirm that when no descriptors are present, the lookup returns an empty array rather than null.